The context wrapper class `ll` is hard to read. Its three fields are named `a`, `b` and `c`, so it is not obvious which one holds the Activity, which holds the application context and which holds the raw context. `startActivity` also passes a bare magic number to `setFlags`. The class should read clearly and behave exactly as it does now.

Right now `setBaseContext` stores the application context in `b`, the Activity in `a` (null when the context is not an Activity), and the context passed in, unchanged, in `c`. It hands `b` to the superclass. `getSystemService` delegates to `c`. `startActivity` goes through the Activity if there is one. Otherwise it sets flag 268435456 and starts the activity from `b`. The only hint about what that integer means is a comment.

This is a pure readability pass. I'll rename the fields to `activity`, `applicationContext` and `context`, and rename the `str` parameter of `getSystemService` to `name`. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` and trim the comment to the reason the flag is needed. I'm keeping the public method names `a()` and `b()`, because callers elsewhere probably depend on them, and renaming them would widen the change. Behaviour must stay identical. The constant has the same value. The null check, the use of `setFlags` rather than `addFlags`, and the order of the assignments before `super.setBaseContext` all stay as they are. Any test should pin down that a non-Activity context still gets the new-task flag and starts from the application context, and that an Activity context starts directly.